The sign-in result handling and the error-code lookup in the logon presenter still depend on the project's own bridge map and value wrappers. The onboarding flow now sends its result as a React Native map. The presenter should read that map directly, so that username prefill and error sub-codes keep working without converting to or from the old wrapper types.

Right now onEventMainThread takes a BridgeMap from the LogonResultEvent and pulls "data" out as a BridgeValue. It prefills the username only when that value is a Map containing a non-null String "userName". The error path reads "subCode" and then "code" from the BridgeMap held by DataSourceHolder. LogonResultEvent and DataSourceHolder now carry a ReadableMap, so this presenter has to follow them. Otherwise the types no longer match.

The plan is to switch to ReadableMap and replace getValue with getDynamic, which returns a Dynamic. That type has the same getType, asMap, isNull and asString calls, so the checks stay as they are: type Map, hasKey("userName"), not null, type String. That also means the fallback to the default error string when both keys are missing is unchanged. I'd rather not keep a small adapter around the old wrapper, since that only adds a conversion layer. Tests should pin down a few cases: the username is set for a map with a string userName; nothing happens for a null or non-string userName, or when "data" is not a map; and subCode wins over code. Other callers that build these maps probably still need checking.